In the map view, the local flag that decides between real markers and dots is named with a typo, `useRealMakers`. It sits right beside the correctly spelled field `mUseRealMarkers`. The misspelling makes the logic harder to read and search. The local should read "Markers" everywhere, with no change to how the map behaves.

The zoom-handling block in `MapViewV2` declares a local boolean `useRealMakers`, which starts as true. The local is set to false when the adapter count exceeds `MARKERS_LIMIT_HIGH` and the visible results exceed `MARKERS_LIMIT_LOW`. It is then compared with the field `mUseRealMarkers` and assigned into it before `onUseRealMarkersChanged` is called. The local and the field differ by one letter and a prefix, so a reader can easily take them for unrelated values or mistype one when grepping. I rename the local to `useRealMarkers` in its declaration and all three places it is used. The field, the constants, the callback and the hysteresis conditions all stay as they are.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. I am doing the same kind of cleanup in other classes, for example `uername`, `bitem`, `icontext`, `mtripAdvisorUrl`, `fttb` and `aoi`, and they all follow the same rule: no behavior change. No new test is needed. The code should still compile, and any existing tests of the dots-versus-markers switching on zoom and pan should still pass.